The language selection screen, like the main menu, still goes through a separate native-ad wrapper, and its code is hard to read. Visibility is set with bare integers like 0 and 8, which then needs a comment to say what they mean, and binding fields get redundant casts. The ad-loading code should use the Google Mobile Ads loader directly, the same way the other screens are moving to it, and visibility should read as named states. The behaviour has to stay the same: what shows, what hides, and when an ad loads.

Right now LanguageSelection reads the fromOption extra (false when it is absent) and toggles ivBack and viewName so that only one of them shows. It does this with setVisibility(0) and setVisibility(8), casts each binding field to ImageView, View or FrameLayout, and needs a comment to explain what 0 and 8 mean. The native ad path builds a loader through NativeAdLoader. If builder.build() throws RemoteException, it falls back to a FallbackAdLoader wrapping an EmptyAdBuilder, and then calls loadAd with a fresh AdRequest. When no ad is wanted, frameLangNative is hidden with 8.

I'm changing the loader type to com.google.android.gms.ads.AdLoader and keeping the same constructor shape and the same try/catch fallback. NewMainMenu is getting the same swap, so both screens stay consistent. I'll keep the RemoteException fallback as it is instead of simplifying it away, because the aim is equivalence, not a rework of error handling. The magic numbers become View.VISIBLE and View.GONE. Those constants are 0 and 8, so runtime behaviour doesn't change. With named constants the comment about the numbers is no longer needed, and I'll cut it down to the invariant that both views never show together. The casts on the binding fields look redundant, since the binding probably already types them. I still need to check that ivBack, viewName and frameLangNative have types that expose setVisibility without a cast. View is probably already imported, because the cast uses it, but I'll confirm that.

AdLoader needs to accept the same (context, delegate) arguments that NativeAdLoader takes, including a FallbackAdLoader. I should check that. I also need to make sure nothing else in this file still refers to NativeAdLoader after the import goes. A test should check both fromOption states, with exactly one of ivBack and viewName visible in each, plus the hidden native frame when no ad is loaded, and that loadAd is still called once on the fallback path.